If a shopper clears the quantity field on a menu row and then taps the add button, nothing checks that the app copes. An empty count could break the add path. The menu screen should still add the dish and show the server's count.

The add path on a menu row probably reads the current count from the row's et_input field before calling rest/neworder/addToCart. It then shows the tagnum the server returns. If that read parses the text as a number, an empty field could throw or send a bad quantity. The existing tests probably only tap add on rows whose field still holds a number, so this case is never exercised. I want a test that pins it down rather than assume the handler is forgiving.

I'll use the same helpers as the neighbouring tests: open the activity and serve an addToCart reply with tagnum "3". Then I set the 拍黄瓜 row's et_input to an empty string, click iv_add, and idle. The assertion is that count() on that row reads "3". That checks two things: the click survives a blank field, and the displayed count comes from the server's tagnum, not from the cleared text. If it fails, the add handler still needs a look.